The Robolectric tests that start from the mine tab each repeat the same steps by hand. They tap an action in the grid, fetch the next screen, then dig out the list inside the pull-to-refresh view. New tests such as the bank-account flow need the same steps. The navigation should live in one shared place so tests read briefly and stay consistent.

Right now AddressTest's openList calls BonusShell.tap with R.id.gv_actions and "地址管理". It then calls Screens.next(index) and casts the R.id.pl_data view to PullToRefreshListView to reach getRefreshableView. The bank tests I'm writing need the same "tap a mine action, get the started screen" step. Some need a pull-to-refresh list too. Copying the cast and the grid id into every test would spread knowledge of the layout around.

I'll replace the generic tap with BonusShell.open(index, name). It always targets the mine grid and returns the next screen, typed by inference. I'll also add BonusShell.list(screen) for the pl_data list, plus a manage(...) helper for the manage grid path. Since tap goes away, any other caller probably needs a look. AddressTest then drops its PullToRefreshListView import, and the test should still find the "李四" row after the region data has loaded.